The item menu's play and share actions build their intents from raw literals: action strings, the stream extra key, and a bare numeric permission flag. Comments have to explain what a value like 1 means. These should read as the named Android framework constants, so the code explains itself. Behaviour must stay exactly the same.

In ItemActionsListener, the play path builds its intent from the literal "android.intent.action.VIEW" and calls addFlags(1). A comment explains that 1 grants read permission on the content URI. The share path does the same with "android.intent.action.SEND", addFlags(1), and the extra key "android.intent.extra.STREAM". These are the literal values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Swapping them in changes no behaviour, and the reader no longer needs to remember what 1 means. I'm doing the same kind of cleanup elsewhere, with View visibility values, MotionEvent actions, Player.STATE_ENDED and Build.VERSION_CODES.R, so this file fits that pass.

I keep the comment about granting read permission but drop the "Flag 1" wording, since the constant name now carries that meaning. The FileProvider authority string, setDataAndType, setType and the exception handling stay as they are. Intent is presumably already imported because the class constructs one, so no new import should be needed. There is no behaviour change to test. It is enough to check that the code compiles and that play and share still open an external app with readable URIs.